The level-upgrade screen keeps setting up its views and slide-in animation even when it gets no usable level. That happens when the level extra is missing, empty or not a number. In those cases the screen should just close without showing a broken or half-filled upgrade panel.

In onCreate, loadArguments reads the level from a String extra under LEVEL_KEY. Its comment says a missing or empty value leaves level at -1. A non-numeric value shows a toast and calls finish(). Either way onCreate then runs bindViews and starts the bottom-slide TranslateAnimation. finish() only marks the activity to close and does not stop onCreate, so the views are still bound with an invalid level.

I plan to check level right after loadArguments. If it is below zero, onCreate calls finish() and returns before bindViews. One check covers the missing, empty and non-numeric cases, because the parse failure probably leaves level at -1. Calling finish() twice on the non-numeric path should be harmless. An explicit negative value such as "-3" also closes the screen. Level 0 still goes through, since the check is strictly less than zero. I also need to update the comment in loadArguments to say onCreate stops before bindViews.

A test should pin down the following. A missing, empty or non-numeric extra, or a negative value, leaves the activity finishing without views being bound. A valid value such as 0 or 5 proceeds normally.